When a picked video or image can't be read, the upload flow crashes. The video cursor from the content resolver can be null or empty. An image whose bitmap fails to load then carries on with no bitmap. The flow should show a video error message and stop the upload instead.

In the video branch of UploadActionUtil, I query contentResolver with intent.getData() and call cursor.moveToFirst() without checking anything. I then read the id and DATA columns. If the provider returns null, that throws a NullPointerException. If the cursor has no rows, getString fails. Either way the app crashes on an unreadable or stale URI. In the image branch, when BitmapCompressUtil.getSmallBitmap throws, the exception is only printed. Execution then falls through with bitmap unset, so later code probably works on a null bitmap.

I'll guard the video query so that a null cursor or a failed moveToFirst closes the cursor when it exists. The same guard shows CustomToast with the existing video_resources_error string and leaves the case with break. In the image catch I add break as well. I need to confirm these sit inside a switch, so that break exits the case and not a loop. The existing finally still closes the image cursor on that path. A test should feed a null cursor and an empty cursor and expect a toast, no crash, and no upload.